Several callbacks and helpers in the profile photos screen use names that hide what they hold. Click lambdas take `view1`, the web service client is called `profile` in the report and delete helpers, and the swipe callback's parameters are `viewHolder1`, `viewHolder2` and `i`. The same `view1` naming appears on the report button in the album detail screen. These names make the code harder to read and review, especially around reporting and deletion. I want clear, conventional names throughout, with no change at all in what the screens do.

Today the report dialog in `ProfilePhotosFragment` wires five radio buttons with lambdas whose parameter is `view1`. Each one sets the visibility of `editDescription` and fills `description[0]` with a reason string. The report method and both delete helpers, `callDeleteAlbum` and `callDeleteMedia`, each create a `DataWebService` in a local named `profile`. That name suggests a user profile object rather than a network client. The swipe-to-delete callback overrides `onMove` with `viewHolder1` and `viewHolder2`, and `onSwiped` with an unnamed-looking `i`. None of these names is wrong for the compiler, but each one makes a reader stop and work out what it is.

My plan is a rename only. The lambda parameters become `view`, the client locals become `webService`, and the `onMove` parameters become `viewHolder` and `target`, which follow the usual `ItemTouchHelper.Callback` naming. The `onSwiped` integer becomes `swipeDir`, because it carries the swipe direction. In the album detail activity the report button's `view1` also becomes `view`, so both screens read the same. I won't restructure the lambdas, merge the five radio listeners, or pull the client into a field. Each of those would mix a behaviour-neutral cleanup with a real design change, and would make review harder.

The one real risk is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. If the method that builds the report dialog, or the one in `DetailAlbumActivity`, already has something named `view` in scope, the rename will not compile. That may be why `view1` was chosen in the first place. I need to check both enclosing methods before settling on `view`. Parameters of the anonymous `ItemTouchHelper` callback methods are not under that restriction, but I still want to confirm that `target` and `swipeDir` don't clash with anything the bodies use. I also want to check that no field called `webService` exists in the fragment, since a local with that name would quietly shadow it.

Nothing else should need to change. The bodies keep the same calls, arguments and strings. In `onSwiped`, the code still reads `getAdapterPosition()` and calls the `callDelete*` helpers before the adapter removes the row. The comments describing that ordering, and the one about the deletion request not waiting for its result, still describe the code accurately. Callers of these private helpers are unaffected, because only local names move.

For verification, a clean build is the main check, because it catches any clash between a lambda parameter and an enclosing local. Beyond that, tests or a manual pass should confirm that the behaviour is identical. Picking each radio option should send the matching description and show the confirmation on a 200 status. Choosing "Other" should reveal the edit field. Swiping an album or media row should remove it through the same web service calls as before.